On the personal measure list, each customer's row has a count field with an add button. When a row scrolls off and its view is reused for another customer, the count shown belongs to whoever used that view last. A tap then changes the wrong number, and scrolling back can show a count the customer never had. Each customer should keep their own count across view reuse.

Today PersonalMeasureAdapter's bind removes any TextWatcher it left on et_countNum earlier, then attaches a fresh one. That watcher parses the text and reports the count to the listener along with the row's haveId. Nothing stores the count per item, though. The EditText keeps whatever text it last held, so a holder rebound to a new PersonalMeasureData shows the earlier customer's count. The next btn_add press then builds on that stale value. Removing the old watcher stops the wrong item from being reported, but it does nothing for the text on screen.

I will keep the counts in the adapter, in a map keyed by the PersonalMeasureData instance. The watcher writes each parsed count into the map. Bind sets the text from the map, or to empty if there is no entry, after the old watcher is detached, so that seeding does not fire a report. Putting a field on the bean would also work. But the problem comes from view reuse, so the adapter is where the state belongs. Keying by the data object depends on its equals and hashCode, which still needs a look. For the test, I will bind one holder to 陈先生, click add, rebind it to 赵女士, click add, rebind it to 陈先生, and assert the field shows "1".